The services test class covers requesting a service and seeing the open booking, but nothing checks the other half of the flow. A member who already has a requested service should be able to open the requested-services screen from the request-services screen, see that service listed by name, and cancel it after confirming. Right now a break anywhere in that path (listing, the cancel button, the confirmation dialog, or the server update) would go unnoticed. Add a test that walks through it end to end against the fake server.

The existing tests in ServicesTest seed the fake server and drive RequestServicesActivity, then check what the server recorded, such as the bookingId and a "Requested" status. There is no test that starts from a service request already stored on the server and follows it into RequestedServiceActivityForMahindra. I plan to add memberSeesAndCancelsARequestedService. It puts a JSON object into server.list("serviceRequests") for member M1001 and booking CV70001, service S3, status "Requested". It opens the request screen for room 201, waits for the "getservices" call, clicks tvRequestedService, and opens the next screen.

On that screen the RecyclerView may not have children until it is measured and laid out, so I measure and lay it out by hand before reading texts. I assert that "Sunset cruise" shows up, which probably is the name of S3 in the seeded catalogue; that needs a look. Then I click tvCancel on the first child. A confirmation dialog opens, and I can't be sure whether it is an androidx.appcompat AlertDialog or a framework android.app.AlertDialog. So I add a small pressOk helper. It takes ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE on whichever kind it gets, so the test doesn't depend on that detail.

The outcome I want to pin down is on the server side. The stored request's status must become "Cancelled". I wait on that field of the same JsonObject I seeded, because that proves the cancel reached the fake server and was not only reflected in the UI. The extra waitUntil that always returns true is only there to let pending main-looper work settle before the click.